Post types are checked with bare integers (0 through 5) all over the app, so it is hard to tell which kind of listing a branch handles. A wrong number can silently send a post to the wrong screen. Checks should read by post-type name.

In this adapter, the post-row binding picks which activity to open by testing whether item.post.type is 4 or 5. Those posts go to SNViewNewCarGeneration, and everything else goes to PostViewActivity. The numbers mean new car and new car generation, but only the comment hints at that. The same literals sit in the suggested-posts pager, the timeline holders, the filter defaults, the share-text closure and LentaFragment. I want every one of them to use the named constants on AvtoVseApplication, such as NEW_CAR, NEW_CAR_GENERATION, AUCTION, BUY, OBMEN and PRODAM, so they all share one definition.

A Kotlin enum looks tempting, but type is a plain Int coming from the server. It is also passed through intents and parcels, and it is used in `when` branches. Int constants keep all of that working without mapping code. The values must equal the old literals exactly (NEW_CAR = 4, NEW_CAR_GENERATION = 5). A check should confirm that types 4 and 5 still open the generation page and that every other type still opens PostViewActivity.